In DialogPoster's scheduling loop, some local variable names mislead. One named as if it holds seconds actually holds a gap in elapsedRealtime milliseconds. Another has a terse, unclear name, yet it holds the time of the earliest due poster. Please rename them so each name matches its meaning. This is a pure readability cleanup that makes future timing bugs less likely, and the behaviour must not change.

In loop(), `secs` holds t - now, where t is a poster's time and now is SystemClock.elapsedRealtime(), so it is a millisecond gap. That gap is what gets passed to timer.awaitTimeout, and 0 means wait indefinitely with timer.await(). The comment already says milliseconds, so the name contradicts both the comment and the units. Someone reading it could easily add a ×1000 or compare it with a seconds value. `newsecs` has the same problem. `lst` holds the time of the currently chosen due poster, and the loop keeps the one with the earliest time, but the name gives no hint of that. I'll rename them to waitMillis, newWait and earliest, and tighten the comment to match.

This is a rename only, and every comparison stays exactly as it is. The `waitMillis > 0 && newWait >= waitMillis` test still keeps the smallest future gap. The `next != null && t >= earliest` test still keeps the first poster seen among equal due times. The reset to 0 after each wake-up also stays. Because these are locals, nothing outside the method is affected. No new test is needed. The existing scheduling tests, if there are any, should still pass without change. The cheapest check is compiling and confirming that no stale reference to the old names remains in the method.